The update screen crashes when it is opened without valid version information, because setup continues with nothing to work on. Download progress also goes wrong on large update files, showing garbage or negative percentages. The screen should tolerate missing version data and report progress correctly for big downloads.

Right now onCreate calls loadVersionFromIntent and then goes straight into initHandlerAndDownloader, initViews and initWebView. If the intent carries no usable version, versionModel stays null, and the later setup probably dereferences it and crashes. The simplest fix is to bail out of onCreate right after loading when versionModel is null. I should still check whether loadVersionFromIntent already finishes the activity in that case; if it does not, returning leaves an empty screen, which beats a crash but may need a finish call. Anything that later touches handler or the downloader, such as onDestroy, also needs a look, because those fields are never set on this path.

In onUpdateProgress, count * 100 is computed in int arithmetic. Once count goes past roughly 21 million bytes, the product overflows and the percentage goes negative or wraps. Promoting to long with 100L before dividing by total, then casting back to int, keeps the result within 0 to 100. A test should cover a large count against an equal total and expect 100. A second test should start the activity with no version extra and expect no crash.